The composable lambda classes, BinaryActionInvoker among them, implement a project-local two-argument function type and return a local unit singleton. Compose and Kotlin callers expect the standard Kotlin two-argument function type and Kotlin's Unit. These classes should conform to those standard types so they can be passed straight into Compose APIs and interoperate with Kotlin code.

BinaryActionInvoker implements BinaryFunction. Its invoke(Object, Object) reads the kind tag, switches on it, and returns UnitResult.INSTANCE. Compose content slots and Kotlin lambdas expect kotlin.jvm.functions.Function2 and kotlin.Unit. The local types are probably not interchangeable with those, so anything handing these objects to Compose or comparing their result against Unit would break. Sibling classes have the same mismatch. Some implement BinaryFunction and others TwoArgFunction, and one uses UnitResult.instance instead of INSTANCE. That inconsistency is another reason to move all of them to the standard types rather than add adapters around the local ones.

The plan for this class is to import Function2, Unit and Composer, implement Function2, and use Unit.INSTANCE. The switch and both branches stay as they are. Casts such as (BinaryFunction) prev in AccountFormLambda also need to become Function2. Any remaining uses of the local function and unit types still need checking. A test should check that each kind returns Unit.INSTANCE and that the object is accepted as Function2.